Click and callback action classes such as SaveHistoryAction extend the unclear base kc.k_2 and return zb.y_2.a, which hides that they are ordinary Kotlin lambdas returning Unit. They should read as standard Kotlin lambdas, so the code is easier to understand and maintain.

SaveHistoryAction is a no-argument callback. It takes the SearchViewModel and SearchHistory it holds, launches SaveHistoryJob on Scopes.appScope through r0_2.g with mask 3, and returns zb.y_2.a. Its base class kc.k_2 and the returned value zb.y_2.a have unclear names. From how they are used, they are probably kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Swapping in those standard names makes the class say what it is, while the launch and the body stay the same.

The same pattern runs through many action classes: NoOpAction, NoOpCallback, OpenBookmarkAction, HistoryOpenAction, ScopeLaunchAction and others. They all need the same swap in one pass, including files that import zb.y_2 directly, or the project ends up with mixed types. I am leaving the interface jc.a_2 and the helper r0_2.g alone here, because renaming them would widen the change. Before I do this, I still need to confirm that kc.k_2 really matches Lambda's constructor and arity contract. A test should check that s() still launches the save job and returns Unit.INSTANCE.